Preferences now holds its date-time fields, such as interstitialLastTimeShown, as java.time.LocalDateTime. LocalDateTimeSerializer still works on a different, unclearly named type, so those fields cannot be serialized. The serializer should handle java.time.LocalDateTime and keep storing each value as a single long. A stored value must read back as the same date-time, whatever the device's time zone is.

Today LocalDateTimeSerializer is typed over f_2. It builds its descriptor through g.a with the kind e_2.g. To write a value it converts it with value.t(q.m) and takes B() as the long. To read it back it uses d.s on the long and then f_2.K with q.m. Preferences now imports java.time.LocalDateTime and annotates its fields with @Serializable(with = LocalDateTimeSerializer::class), so the serializer's type no longer matches the fields. I will keep the same shape: a primitive descriptor named "LocalDateTime" of kind LONG, and one encodeLong/decodeLong. That keeps the stored layout a single long. The conversion will go through java.time. It writes atZone(ZoneOffset.UTC).toEpochSecond() and reads with Instant.ofEpochSecond followed by LocalDateTime.ofInstant with ZoneOffset.UTC.

I choose a fixed UTC offset on both sides rather than ZoneId.systemDefault(). With a fixed offset the round trip is exact, even if the user changes zone. It also avoids daylight-saving gaps and overlaps, where a local time could shift or become ambiguous. Epoch seconds drop the nanoseconds, so values built from LocalDateTime.now() come back truncated to the whole second. Callers comparing stored times need to tolerate that. I still need to check whether q.m is UTC and whether B() gave seconds, so that longs already in storage decode to the same date-time. Tests should pin down four things. A whole-second value round-trips unchanged. Sub-second parts are truncated. The encoded long does not depend on the default TimeZone. A Preferences with a null or set interstitialLastTimeShown encodes and decodes correctly.